The mixed ad classes identify their ad channel with a bare literal 5, and other ad code compares channel numbers as raw integers. Readers can't tell which network is meant, and the values can silently drift from the channel definitions in the strategy protocol. Channel identity should come from that shared definition.

Right now `MixAdsListAd.getChannel()` returns the hard-coded integer 5. Sibling classes like `MixBaseAd`, `MixTemplateFloatAd` and `AbsNativeTemplateAd` do the same. Elsewhere, `reportShow` and `CloudConfigInitUtil` branch on literals such as 1, 2, 5, 6, 7, 8 and 9. The strategy proto package already has a `Channel` enum. Its `ADSERVER` entry is the one channel 5 corresponds to, so the literal is just an unnamed copy of `Channel.ADSERVER.value`. I'll import `Channel` here and return that value. Keeping the method's `Int` return type means no caller has to change.

I'll do the same substitution in the other ad classes and in the `when` branches. A `when` on non-constant expressions still works in Kotlin as equality checks. The comment in `reportShow` that still says "channel 5" is probably worth a look. Behaviour must stay identical. A test should pin down that `getChannel()` on each of these ad types still yields 5. It should also check that the config lookup returns the same country string for each channel as before.